Location requests only work the first time. After the first fix arrives, later calls to requestLocation never produce a new location, so callers waiting on their listener hang or see stale data. Every request should start a fresh one-shot location fix.

Right now startLocation builds the AMapLocationClient and its option once, guarded by a null check on locationClient, and calls startLocation on the client only inside that first-time block. The comment says it outright: once a client exists, requestLocation just replaces the listener. Since the client is set up for a one-shot fix with high accuracy, it most likely stops after delivering a result. From then on nothing starts it again, so a new listener waits forever.

I keep the lazy, build-once setup, because recreating the client on every request would waste the object and the option config. I only move the startLocation call out of the null check so it runs on every request.

Some things still need a look. Probably nothing else needs to change, but I should check whether onLocationChanged or a cleanup path stops or destroys the client and sets it to null, because a destroyed but non-null client would break the next start. I also need to know what starting an already-running client does when two requests overlap, since only the latest listener is kept.

A test should make two requests in a row and confirm that each listener gets its own callback.